Code enum registration and lookup by name currently use the JVM default locale when upper-casing names. Under locales such as Turkish, names containing "i" become a different key. Values can then fail to register under the expected key, or fail to be found by forName. Lookups should behave the same whatever the default locale is.

Right now the AbstractCodeEnum constructor stores each instance in registry_ under argName.trim().toUpperCase(). forName normalises the incoming name the same way before calling values.get. Both calls use the no-argument toUpperCase, which depends on the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I. A name like "pending" is then stored and looked up under a key that is not "PENDING". Callers that pass an already upper-cased literal, or data built on another machine, miss the entry and get null.

The fix is to pin both sides to Locale.ROOT so the key is locale-independent. I need to change both places together. If only one changes, registration and lookup drift apart whenever the default locale upper-cases differently from Locale.ROOT, as Turkish does. Locale also has to be imported. A test should set the default locale to Turkish, register a code with an "i" in its name, and check that forName finds it with both lower-case and upper-case input.